On devices where Fresco's native loader fails to start, the app's fallback setup leaves Fresco only half initialized. Screens whose images carry a real address can still fail when their drawee controllers are built. Fresco should come up fully without its native loader, so these screens open.

Right now, when Fresco.initialize throws in YbApplication, the catch block only calls ImagePipelineFactory.initialize and hands SimpleDraweeView a PipelineDraweeControllerBuilderSupplier. That covers the pipeline and the views. Whatever else Fresco.initialize sets up stays unset, and the tests suggest the controller builders need the native loader: CustomSmileActivityTest has to use empty image addresses, and two other tests call SoLoader.setInTestMode and Fresco.initialize themselves. I could keep rebuilding Fresco's pieces by hand, but that means copying its internals and going stale when they change. Instead I'll call SoLoader.setInTestMode, which makes SoLoader load no native library, and then run Fresco.initialize again. The inner catch that logs "image loading not started" stays, in case the second attempt also throws.

Images may still not load. Once this is in, the tests' own Fresco setup and shutDown calls can go, because the app provides Fresco. The smiley test should use real image addresses, to pin down that views with an address open and work without native loading.